On the home tab, tapping the title of an object tile such as "Pan Tadeusz" should open that object's details in the viewer. Nothing in the job tests pins this down today, so a regression in home-tile navigation could go unnoticed. I want a test that fails if the tap stops opening the object.

HomeJobTest covers the CMS page's sections loading and a news item opening in full, but not a tile leading into the object viewer. Users reach objects from home by tapping the tile's text, so the test should tap the visible title through Program.tapText rather than a view id. That matches how SearchJobTest now taps "Full text" and how PressJobTest taps "March". It ties the test to what the user sees, not to the layout's internal ids.

After entering as guest and waiting for "Pan Tadeusz", I tap it. Then I read the next started activity from Robolectric's shadow of main and take its "VIEWER_STATE" parcelable extra. It should equal ViewerState.Details for "o1". That relies on ViewerState.Details having value equality, which I should check. I also need the ViewerState import. The stub server presumably serves "Pan Tadeusz" as object o1, and that needs a look too.